The DAO for the `ranking` table, which holds the rankings of the races, is named `RankingsDao2`. That name says nothing about what it stores, and it is easy to confuse with `RankingsDao` and `RankingDao`. It needs a descriptive name, with every user updated so the build still compiles.

Right now the interface `RankingsDao2` and its Room implementation `RankingsDao2_Impl` hold race rankings in the `ranking` table. The cached result pages are a separate DAO's `rankings_cache`. The "2" suffix tells a reader nothing, and it sits beside `RankingsDao`, `RankingDao` and `FavouriteRankingDao`. I am renaming the interface and its implementation to match their content, the rankings of a race, and the docs on both move along with them. It is a pure rename. I keep the accessor `rankingsDao()`, the `_rankingsDao` field, the `rankingsDaoProvider` field in the component, and the repository's `rankingsDao` property as they are. That keeps the change narrow and leaves the callers alone.

Every reference has to follow the rename: the import and provider type in the DI component, `RankingRepository`'s constructor parameter, `EventDatabase`'s abstract accessor, and the generated `EventDatabase_Impl`, including its type-converter map entry and the lazy instantiation. Behaviour should not change. A compile, plus the existing ranking repository tests, should be enough to pin this down. It is probably still worth searching the project for any leftover use of the old name.